In the click handler for file messages in the chat list, the local names are vague. `t` holds the view that shows the file name, and `mPosting` holds the parsed array of file entries. This makes the handler hard to read and review. Give them descriptive names with no change in behaviour. Similar vague locals in the other message and sticker classes should get the same treatment.

For type 3 messages, `PesanItemClickListener.onItemClick` finds the `R.id.isi` TextView and stores it as `t`. It parses the message text into a JSONArray called `mPosting`. It then loops over every entry, writing `file_nama` into `t` each time, so the last entry wins. `t` says nothing about its role, and `mPosting` suggests a post, not a list of files. I'll rename them to `nameView` and `files`. The existing comments already describe them that way.

This is a pure rename. `nameView` sits next to `id_info` and `fs`, and `files` sits next to `file_lokasi` and `file_nama`, and neither clashes with any of them. The loop bounds, the `jumlahData` count, the odd size calculation where integer division happens before floor, and the last-entry-wins behaviour all stay as they are on purpose. Fixing any of those belongs in a separate change. The same cleanup applies to the response handler, the biodata save listener, the sticker toggle and the message receiver. There is nothing new for a test to pin down. The existing behaviour, such as a multi-entry array showing the last name, should still pass unchanged. A compile check is the main guard against a missed reference.